The profile settings screen sets row and label visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's numeric values. The doc comments and inline comments have to spell out "(VISIBLE, 0)" and "GONE (8)" to be understood. I want every visibility call in this activity expressed with the named View constants, and the comments freed of the numeric asides. This should be a readability change only, with no difference in which rows are shown, hidden or made clickable. It should match the same cleanup going on across the other activities.

Right now the profile settings activity passes literal ints to setVisibility throughout. In updatePrepaidVisibility, the rl_myprepaidlines row gets 0 and a click listener when Session.SessionHolder.getPrepaidLines() is non-empty, and otherwise gets 8. Further down, rl_switch gets 8 for special card types. tv_u_exclusive gets 0 when the exclusive text is shown and 8 otherwise, with its listener cleared. rl_data_notification follows the module_data_notification flag. rl_push_notification_container is always set to 8. The code works, but the numbers are opaque. That is why the comments carry "(VISIBLE, 0)", "(8)" and "GONE (8)" to explain them.

The cause is simply that the magic numbers are not self-describing. View.VISIBLE is 0 and View.GONE is 8, so replacing them with the named constants changes no behaviour. It does let the comments drop the parenthetical translations. Sibling activities are getting the same treatment: the Go Life insurance details screen, login and tutorial get View.VISIBLE, View.GONE and View.INVISIBLE, plus RESULT_OK in place of -1. Doing it the same way here keeps the codebase consistent.

I also considered a small helper, something like a boolean-to-visibility setter. The repeated "if flag then VISIBLE else GONE" shape in rl_data_notification and updatePrepaidVisibility hints at it. But the branches are not symmetric. The prepaid branch also attaches a click listener and returns early. The exclusive text branch clears its listener and tracks exclusiveShown. Folding these into a helper would reshape the control flow, and that is beyond a readability pass. Straight constant substitution keeps each call site visually identical in structure and easy to review.

Edge cases are mostly about not slipping in a wrong constant. Every 0 must become VISIBLE and every 8 must become GONE. None of them should turn into INVISIBLE (4), which would keep layout space and change the screen. The one call I am not touching with a new constant is relativeLayout.setVisibility(i), where i is computed earlier. That is already a variable, not a literal, so it stays as is. The e-billing comment that says "every other case sets it to GONE (8)" should just say GONE. Whatever that branch passes for those cases needs a quick look to confirm it matches the comment. The conditions themselves, such as isSpecialCardType, the module flags and the prepaid list check, stay exactly as they are.

Beyond this file, other activities in the project probably still use raw visibility ints or -1 for results, and they want the same sweep. There is also leftover numeric commentary nearby, for example the login screen's "Paint flag 8" note and the tutorial's setTextColor(-1). That is a different kind of constant, so I will leave it unless it is being handled deliberately. I need View imported here. The class already implements View.OnClickListener, so the import is almost certainly present.

For tests, behaviour should be pinned rather than the source form. With a non-empty prepaid list, rl_myprepaidlines is VISIBLE and clickable; with an empty one, it is GONE. rl_switch is GONE for special card types. tv_u_exclusive is GONE with a null listener when no exclusive text applies. rl_data_notification follows the module flag. rl_push_notification_container is always GONE. These should pass identically before and after.